The feedback screen's binding still refers to a view called showPicker, but the feedback type selector in the layout is now a text view with a different id. The binding has to clear that view's tag and attach the picker command to it. Otherwise tapping the type field does nothing, and the build may break once the old id is gone.

FeedbackBinding currently treats showPicker as the tappable element. The constructor clears its layout tag before setRootTag. In executeBindings, CommonBindingAdapters.bindOnClick wires viewModelShowPickerCommand to it. The layout's type selector is now the tvType text view, so showPicker probably no longer exists as a field in FeedbackBaseBinding. The fix is to point both spots at tvType. The command itself, viewModelShowPickerCommand, stays the same. The same kind of id rename is being applied across other bindings, such as ChangePhoneBindingImpl's tvSendCode and TiXianBindingImpl's tvGetCode, so I'm following that approach rather than adding a separate click listener in the activity.

I still need to check that FeedbackBaseBinding declares tvType with a type that bindOnClick accepts. I also need to check that the layout no longer contains the showPicker id, and that nothing else references this.showPicker. The submit and contact bindings and the dirty-flag mask stay as they are. A test should inflate the feedback layout, tap tvType, and confirm the show-picker command fires.